The chat view model does not build against the project's real libraries. Its imports point at packages with unclear names: `annotation.Nullable2`, `reactive.CompositeDisposable`, `reactive.DateValue`, `common.LotteryGroup`, `common.SeriesIconInfo` and `scheduler.SchedulerProvider`. These do not match the RxJava, Kotlin and JetBrains-annotation types that the rest of the core model uses, and sibling view models are being moved to those same libraries. The class should compile against the real libraries and work with its collaborators' signatures. The LiveData payloads it posts (room id plus command, room id plus user list, room hot data) and its behaviour must stay exactly as they are.

Today ChatViewModel uses a set of types whose names do not say what they are. `LotteryGroup<A, B>` is used everywhere as a two-slot holder with `getFirst()` and `getSecond()`. That covers the `userCommendData` and `userListData` LiveData, the result of `ChatMemUtils.INSTANCE.addMyEnter`, and the value of `getShowWin()`. `SeriesIconInfo` carries three values into `AppLiveData.INSTANCE.getRoomHotLiveData()`. `DateValue` is the handle passed to `onSubscribe` and kept in `refreshDisposable`. `SchedulerProvider.io()` is what the socket-side pushes subscribe on. `Nullable2` sits next to `@NonNull` on the constructor and `onMsgHandle` parameters. It is unclear what it means there, and read literally it contradicts the `@NonNull` beside it.

The usage shows what each one really is. A first/second holder used from Kotlin utilities is kotlin.Pair, and the three-value holder is kotlin.Triple. Something passed to `onSubscribe` and collected in a `CompositeDisposable` is an RxJava Disposable. An `io()` scheduler in `subscribeOn` is `Schedulers.io()`. The annotation that pairs with `@NonNull` on a Kotlin-facing override is the JetBrains `NotNull`. The sibling view models are being moved to this same set: io.reactivex disposables and schedulers, Kotlin function types and JetBrains annotations. Matching them keeps the module consistent.

I could add local aliases or wrapper classes under the current names so fewer lines change. I prefer not to. The collaborators already speak in real types: `RdcObjObserver.onSubscribe` takes a Disposable, the Kotlin helpers return Pair, and `AppLiveData` is typed on Triple. A wrapper would mean converting at every boundary and keeping a second vocabulary alive. So this is a type swap only. Every `new LotteryGroup<>(...)` becomes `new Pair<>(...)`, the declarations change with it, and no control flow moves.

Some details need care. `dataList.getFirst() == roomId` compares a boxed Integer with an int. Java unboxes the Integer there, so the comparison stays numeric with Pair, just as it is now. `dataList` is null-checked before that comparison, and that check stays. The `getShowWin()` dereference still has no null check. I am not touching that, because this work is about types, not behaviour. The command values posted to `userCommendData` (7 for mute, 8 for unmute, 9 and `COMMAND_KICK` for kicks) and the 2 ms silence margin stay exactly as they are. The `postValue` and `setValue` thread assumptions are also unchanged.

Other code has to line up, and I still need to check each piece. `ChatMemUtils.addMyEnter` must return `Pair<Boolean, UserAccessData>`. The bean behind `getShowWin()` must return `Pair<Double, String>`. `getRoomHotLiveData()` must be typed on a Triple of room id and two strings. `RdcObjObserver.onSubscribe` must take an RxJava Disposable. `ChatDataRepository.pushChat` and `refreshChatToken` must return RxJava observables so that `Schedulers.io()` fits. Every observer of `userCommendData` and `userListData`, probably in fragments or activities, must also switch its lambda parameter types to Pair. The build will flag any that are missed.

For tests, compiling is the first check. Beyond that, I would pin down behaviour with a few cases. Entering a user into the same room should extend the existing list. Entering a user into a different room should start a fresh list keyed by the new room id. `refreshTopUsers` should post a Pair with the right room id. A kick message should post `(roomId, 9)`. Silence handling should post 7 during the ban window and 8 after it. Finally, the disposable captured in `onSubscribe` should be the one stored in `refreshDisposable`, so that cancelling a pending room refresh still works.